The collage cell filter stores which cell it belongs to in a field named frameColor, and its constructor labels its arguments index, width and height, which is misleading. The names should say what they hold so that callers stop misreading them.

Today AspectFitFilter has a frameColor field with a getter and setter, but nothing treats it as a colour. CollageView sets it from curIndex, and CollageEditor reads it back as the cell id for swapping and for naming the edited file. The constructor's parameters are labelled index, width and height and passed in that order to TextureOverlay. Going by the sibling filters, those positions are probably the view width, the view height and the texture unit. I'll rename the field and its accessors to cellIndex, and rename the constructor parameters to viewWidth, viewHeight and textureUnit.

I'm keeping the argument order, so every existing caller binds exactly as before. I'm not reordering, because that would silently change what callers pass. The same mislabelling sits in BitmapColorFilter and its collage view and editor, so I'll fix those together. The literal 33984 in the texture-loading filters also becomes GLES20.GL_TEXTURE0, which is the same value. Nothing should change at runtime. A test should check that a filter given a cell index returns it unchanged and that the swap path still resolves the right cell.